In the dependency details dialog, pressing OK while the selected tree node is not an actual component (for example a folder or grouping node) makes the dialog fail. Likewise, any error during OK processing is only logged and leaves the OK button disabled for good. The user should instead get a clear message and be able to retry.

In onOk the code takes the last component of the selected tree path as a TopologyTreeNode and casts its user object straight to TreeNodeComponent. When the user picks a node whose user object is something else, the cast throws. The catch(Exception) block only logs it. Because okButton is re-enabled only after super.onOk, which is never reached, the button stays disabled. The existing comment even says so. The user sees nothing and is stuck.

I'll check the user object with instanceof before the cast. If it is not a TreeNodeComponent, I show the "select.item.tree" message through GuiUtil.showMessageDialog as an informational dialog, re-enable okButton and return early. This is better than letting the cast fail and relying on the catch, because the user gets a useful prompt instead of an exception string.

For everything else the generic catch should now show e.toString() as an error dialog and re-enable okButton. The comment about the button then needs updating. The "select.item.tree" key probably still needs a look in the message bundle. A test should cover two things: selecting a non-component node leaves the button enabled and sends no dependency request, and an exception inside onOk re-enables the button.